The screen binding classes, including the program detail one, implement an interface named `g6.a_2` and find child views through `g6.b_2.a`. Both names are unclear, and code that expects a standard AndroidX view binding cannot use these classes. The program detail binding should follow the AndroidX view binding contract. It should expose its root typed as `ConstraintLayout` and find its views with the library's standard child lookup. Which views are required, the order they are checked in, and which missing view gets reported must not change. The sibling binding classes need the same treatment.

Right now `ProgramDetailBinding` implements `a_2`, and `bind` looks up each child with `b_2.a(rootView, id)`. The lookups sit inside a `missingId` labelled block. Before each lookup, `id` is set to the resource being looked for. If a lookup returns null, the code breaks out so the failure can name that resource. The lookups run in a fixed order: avatar, back, blur, card_bg, container_text, and on through spacer. So when several views are missing, only the first one in that order is named.

The problem is that both helpers have unclear names and no recognisable contract. Any code that wants to treat bindings generically, for example through a common base or a helper that takes a binding and returns its root, would need to know about `a_2`. The AndroidX `ViewBinding` interface already defines that contract. `ViewBindings.findChildViewById` already does the child lookup. I want the class to declare `ViewBinding` and to use that lookup.

Declaring `ViewBinding` means the class must provide `getRoot()`. I will override it with the covariant return type `ConstraintLayout` and return the stored root field, which is the view passed to `bind`, cast to `ConstraintLayout`. With that narrower type, callers can use layout-specific API without casting. `ProgramListBinding`, `ProgramListItemBinding` and `PlayingControlsBinding` get the same override, returning their own root types. `PodcastDetailsBinding` moves to `ViewBinding` in the same way. I considered keeping `a_2` and only swapping the lookup helper, but that leaves the contract problem unsolved, so I am changing both together.

Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. I keep the typed casts and the null checks exactly as they are. The `id` bookkeeping, the lookup order and the `missingId` block stay the same, so the reported resource does not change. Plain `View` results such as card_bg, the two dividers, more_description_shadow_btn and spacer still need no cast. Typed results still throw ClassCastException if an id belongs to a view of another type. I still need to confirm that `findChildViewById` searches the same way `b_2.a` did: it should search only the children under the root and return null for a missing id. If `b_2.a` could also match the root itself, that would change the behaviour here. I will check this before relying on it.

Outside this file, several things need checking:
- The project must depend on the AndroidX viewbinding library, so the build configuration needs a look.
- Every caller that refers to `a_2`, or to whatever accessor `a_2` declared, must move to `ViewBinding` and `getRoot()`.
- The other binding classes in the same group need the same changes.
- I also want to search for any remaining use of `g6.b_2`, so the two lookup styles do not stay mixed.

A test should pin down four things. First, after `bind` on a fully populated tree, `getRoot()` returns the same object that was passed in. Second, every field is non-null. Third, if two required ids are removed, the NullPointerException names the one checked first, for example avatar before spacer. Fourth, a view of the wrong type under a typed id raises ClassCastException rather than the missing-view error. Running these tests against the list bindings too would confirm that the shared pattern behaves the same in every class.